Tests that involve a second user, such as someone who sends me a gift or joins my voice room, have to fake that user or their server records by hand. I want to sign in a real second user, let them act, and then switch back to the original user. That way these tests exercise real server behaviour.

Right now MainRest's sign-in helper makes up a phone number, obtains a code and validates it. It then refreshes the auth token in ServiceGenerator and sets the user on SummerApplication, all inline, and returns the user. Once a test signs in a second person, nothing puts the first user back as the app's user. So tests like GiftTest fall back to a hand-built User with id "55", or PUT made-up gift log records straight into the server.

I'll move the token refresh and setUser into a public static `as(User)` that returns the user. The sign-in helper then returns `as(...)` of the validated user, so its behaviour stays the same. Signing in again is not an option for switching back, because that would create a new phone number and a new user.

Callers can sign in the other user, seed data as them, and then call `as(me)`. GiftTest will use this, and so will a Rooms helper for joining. A test should check that data seeded by the other user, like a gift log or a room member, shows up for the restored user.